If the user presses Back on the splash screen, or the screen is otherwise closed or recreated within its first second, the main screen still pops up afterwards. The app appears to relaunch itself unexpectedly. A splash that has gone away should never open the main screen later.

In onCreate the splash activity `sp` schedules a NavigateToMainTask on a new Timer with a 1000 ms delay. The task presumably starts MainActivity and calls finish. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out, or the activity is destroyed and recreated within that second, the pending task still fires. It then launches MainActivity from a dead activity. On recreation this can also leave two timers racing.

I'll hold the Timer in a final field and cancel it in onDestroy before calling super. onDestroy covers Back, finish and configuration recreation alike, which is why I'm putting the cancel there. Cancelling in onPause would stop the task too, but a brief interruption such as a dialog or the notification shade would then leave the splash stuck with no navigation. The onCreate comment should say that leaving or recreating the screen cancels the timer. A Robolectric test should set up `sp`, press Back, then pause, stop and destroy it, and assert that no next-started intent exists.